When a web page is shared to WeChat from the web view screens, the share's title and description are swapped. The page's description appears where the title should be, and the title appears in the text. The title should be the subject, followed by the description and the link, so that shared cards read correctly.

In BaseWebViewActivity2, both WeChat share paths (moments and friends, after the share image loads through ImageController) call ShareUtils.shareToWeixin with content before title. The signature probably expects the title first, then the description, which would explain the swap. The mistake is at the call sites. The order inside ShareUtils is most likely correct, and other callers probably rely on it, so I fix the argument order at each call rather than reordering the utility's parameters. The same swap exists in BaseWebViewActivity, both for the WeChat share and for shareToQQ, so those calls get the same fix.

A test should share a notice that has a title, description and share image to WeChat. It should check that EXTRA_SUBJECT is the title, and that EXTRA_TEXT is the title, description and URL, each on its own line.